In recycled image-banner rows, swiping the pager can show the wrong "n/m" indicator text. Each time a row is bound, another page listener piles up on the ViewPager, and stale ones still refer to older posts' image lists. Only the current post's listener should update the indicator.

Right now the bind method of ImageBannerItemHolder calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time the holder binds data. The holder is reused, so its ViewPager gathers one listener per bind and never drops any. Each listener captures the data and tvIndicator from its own bind. On a page change, every one of them fires in turn and writes its own count based on that old post's nineImgUrls.size(). Which text ends up on screen depends on call order. The listeners also keep old post data alive and add work on every swipe.

I plan to keep the current listener in a field on the holder. Before registering a new one, I remove the previous one with removeOnPageChangeListener. I prefer this to clearOnPageChangeListeners because other code might register listeners on the same pager, and clearing all of them would break that. On the first bind the field is null, so there is nothing to remove. A test should bind one holder twice with posts that have different image counts, select a page, and check that the indicator uses the second post's size.